When the job-info request fails because of a network problem, the screen stays blank with no feedback and no way to retry. Users should see the retry area and a message telling them the network failed. Also, a staff member with no roles shouldn't end up with a null job text.

Right now the request callback in JobInfoActivity has an empty onFailure, so an IOException just leaves the page as it is. The user gets no hint and never sees the retry affordance, rl_get_net_again. I'll make onFailure set rl_get_net_again to VISIBLE and call ToastUtil.showToast with "网络异常,请稍后再试". That matches how the rest of the screen seems to offer a reload. It's probably worth checking that this callback runs on the main thread, since it touches views. If the client delivers failures on a background thread, this would need posting to the UI thread.

Separately, jobText starts out null and only gets assigned inside the loop over getRoleVoList(). If that list is empty, the value that later reaches the "职务：" display is null. Starting it at "" handles the empty case without touching the joining logic. A test should cover a failed request showing the retry view and an empty role list giving an empty job string.